On the water delivery "mine" tab, a user with no package sees the buy-package view. If they buy a package, from that tab or elsewhere, the tab keeps showing the buy-package view instead of their barrels. Once the barrels do appear, coming back from another page such as the delivery request page can bring the buy-package view back. The tab should show the current package reliably.

Right now onStart only calls bindData(mineBean). After the first non-null bean has been shown, bindData returns at once, and mineBound is the flag that records this. When the screen opened without a package, mineBean stays null, so every start just redraws from that empty bean, probably the buy-package view. Nothing asks the server again, so a purchase never shows up. loadPage can show the barrels, but it does not set mineBound. So on a later restart, bindData with the still-null bean is free to draw the old buy-package state over the good data.

I will set mineBound in loadPage's success branch. In onStart, after bindData, I will call loadPage when mineBound is still false. I prefer this to having the activity fetch a new bean and push it through setMineBean, because the fragment already knows how to load its own page. A failed load leaves mineBound false, so the next start tries again. The doc comment on mineBound needs updating to say it is now set by bindData or by a successful loadPage.

The test needs three checks. A new user buys from the mine tab, and after resume the tab shows the package's barrels, "11桶". After leaving the pay order page and restarting, the main layout is still shown and the buy-package view stays hidden. And a tab first opened after paying elsewhere also shows the package.